The feedback screen's photo flow (permission request, image compression, upload) calls the HTTP, compression, permission and toast libraries through short, unclear names. This makes the code hard to read and maintain. It should use the libraries' documented, readable API while behaving exactly as it does now.

Today the image compression callback implements an interface called `g_2` and overrides a method `a(File)`. Inside it, `b_2.j(activity).d(new UpdateImageApi().setFile(file)).s(new UploadImageCallback(...))` posts the compressed file. Nothing in those names says what happens. The sibling helpers use the same kind of names: `UploadImageCallback` extends `a_2` and overrides `O`, `CompressImageFilter` implements `c_2.a`, and `FeedbackPermissionCallback` and `FeedbackActivity` call `l.N`, `f_2.n` and so on. So I am converting the whole photo flow at once, and a partial rename would leave mismatched types.

In this class I implement `OnCompressListener` and rename the success override to `onSuccess`. The upload becomes `EasyHttp.post(activity).api(...).request(...)`, with the same request object and the same callback. `UploadImageCallback` now takes an `OnHttpListener` and extends `HttpCallback`, so the constructor arguments stay the same. I could keep the cryptic imports and only add comments, but that leaves the call chain unreadable. The overrides further down this class, probably start and error, still need a look so they match the listener's real method names. Otherwise the `@Override` annotations will fail to compile. A test should confirm that the project builds. It should also confirm that a picked image still gets compressed, uploaded, and then written through `setPhotoUrl`, and that a failed upload still shows the retry toast.